On newer Android versions, reverse geocoding a location point to an address only handles success. When the geocoder reports an error, the suspended caller is never resumed and hangs. Errors should come back as a failed result that says which coordinates could not be geocoded.

On the newer API path, GetAddressFromLocationPoint calls Geocoder.getFromLocation with a trailing lambda. That lambda implements only the single abstract method of Geocoder.GeocodeListener, onGeocode, which takes the first address line and hands it to continueWithResult. GeocodeListener also has an onError callback. The lambda cannot override it, so when the geocoder reports a failure through that callback nothing resumes the continuation, and the coroutine waits forever. The older overload in the else branch is a separate path, and I'm leaving it alone.

To fix this, I'm replacing the lambda with an explicit object that implements both callbacks. onGeocode keeps its current behaviour. onError resumes the continuation with Result.failure wrapping an IllegalStateException whose message includes the latitude, longitude and the error message, which may be null. This needs an import for android.location.Address. A test should check that when onError fires, the caller gets a failed Result instead of hanging, and that the success path still returns the first address line.